The shop search's persons tab lists people by avatar only. A search there for "Alice" shows no name next to the writer, so users cannot tell who they are looking at. Each person row should show the person's name.

The search screen also lacks test coverage in two places. Opening the filters and confirming them without changing anything (every format, price "All") should run the search again without filtering, bring the results back, and leave the content tab labelled "Contents". The persons tab should find and name a writer. Both behaviours need tests so they don't break again.

The search test class has one case today. It searches, opens the filters, picks "Free", confirms, and waits until fewer books are listed. Nothing checks the plain path: the filters are confirmed exactly as they open, which should give a fresh unfiltered search, not an empty or stale list. I also want to check that the content tab label still reads "Contents" afterwards. Nothing covers the persons tab either. The reason is in `PersonListAdapter`: its view holder binds only `avatarView` from the publisher row layout, so a person row never shows the name. I'll add a `nameView` looked up by `txtPersonName` and set it from `person.getName()` in the bind step, next to the Glide avatar load.

I'll write both tests the same way as the existing one. Each sets the query text, idles the main looper for a second (the search probably waits for typing to settle), then uses `TestBackend.idleUntil` to wait until the adapter has items. For the persons case I click `btnBrands` before typing. I then call `TestBackend.layOut` on the recycler, because `getChildAt(0)` only returns a row once layout has run. The test backend probably serves a person named "Alice Writer" and a book matching "Harbour"; I should confirm that in its data before relying on these strings. The filter test finds `btnConfirm` through the latest dialog's decor view, as the existing test does.

Alongside this, the shop's single band needs its item read as a content summary built from the detail's `id` and `products` count. A shop test that taps that band's cover should open the content detail page with the right id. These tests should pin three things: the row text equals the person's name, confirming default filters repopulates the list, and the content tab label is unchanged after that.